When a player spends BP on a gacha draw, the server only writes a log entry and saves. Its own BP balance never goes down. After a new sign-in the old BP comes back, so BP draws look free. The server should deduct the spent BP once, the way it already handles rubies.

Right now sendBpLog takes the bp amount but ignores it. It puts a "bp" log line built from why and detail, then calls save(). The client has already subtracted the BP locally, so the server's balance stays at the old value. When the player signs in again, the BP reads back unspent. makeBpEntry already adds an amount to the server's bp, and probably logs and saves as well. So the fix is to call it with -bp and the same why and detail, instead of duplicating that bookkeeping here. I should still check that makeBpEntry really does persist and log, so the record isn't lost.

The test for keeping draws across a new sign-in has to change with this. It should seed the account's bp and sign in again so the value is read. It then draws a character for BP and an item from the BP B table, without topping up cash first, and signs in once more. It should check that both BP draws are kept and that the server's BP drops by exactly the costs, once (26500 down to 3500). It should also check that rubies fall by 60 as before.